The Program Flow graph misbehaves on some programs. A program with no paragraphs should show a single "no results" placeholder node, but that node is added to whatever graph is already there. GO TO statements whose source paragraph is unknown can break the build. Calls made from a transaction, which have no call key, fail or disappear. The printed edge listing for a node also comes out only partly sorted. The graph should build cleanly, show every resolvable paragraph, resource and call, and print a stable, fully ordered listing.

Today, when there are no paragraphs, the placeholder node goes straight into `graph` without `initGraph()` being called. The existing comment says the builders are fetched only in `initGraph`. So the node lands in whatever graph object already exists, possibly with earlier content, and the "one placeholder node" outcome is not certain. I'll call `initGraph()` first so the placeholder goes into a fresh graph. I'll still add it directly rather than through a node builder. A test can then assert that the graph has exactly one node and that its text is the `noresults.node.name` message.

In the GO TO handling, `dest` is null-checked but `source` is not. Both come from `paragraphNodes.get(...)`, so a statement whose source paragraph was never mapped probably fails later when the edge is made. I'll require both ends to be non-null and skip the statement otherwise. In the link loop, the rule that skips an unknown callee when the next row has the same columns 0 and 8 calls `links[pos][8].equals(...)`. Rows made from a transaction carry no call key in column 8, so that call fails on null. I'll add a null guard on column 8 so such rows are never treated as duplicates and are kept. Guarding with `Objects.equals` would wrongly pair two null rows.

In the edge dump, `Collections.sort(listToWrite)` runs before the new entry is added, so the last entry added is never sorted. Sorting after the add fixes the order.

A test on the demo project should start Program Flow on a program with paragraphs. It should check the paragraph order and that edges such as "MAIN" -> "PAYT" and "MAIN" -> "DYNPGM" appear in the printed output. A second test should run on a program without paragraphs and check for the single placeholder node.